When a reader opens a comic or edition, pages whose image files are not yet on the device cannot be shown, and nothing fetches them from the reader. The reader should fetch the missing pages' archives and then show those pages as available. That way a partly downloaded comic becomes fully readable without leaving the reader.

Today ReaderContent only loads the reader's metadata through ComicApi and EditionApi, writing into pagesFolder on the given dispatcher. It has no way to fetch page archives, so the view model cannot act on pages whose imageFilePath is missing. The project already downloads archives through PuzzleEventSource.downloadItem using ItemRequest and PageRequest. The clean route is to inject that source into ReaderContent and build page requests the same way NavHelper.toPage does: the page id doubles as the folder, the file is "archive_" plus mediaPackageId, and the expected image names are the page image plus the image of each PanelInfo panel.

I return a plain Boolean, true only when downloadItem yields Success. The view model then re-posts its page items only when the fetch fully succeeds. The view model calls this only with a non-empty missing list. The ItemRequest title uses firstOrNull, so an empty list still would not crash. Every construction site of ReaderContent needs the new downloader argument; I'll have to check the DI wiring for those. A test should pin down the mapping in toRequest (url, fileDir, fileName, image names, non-PanelInfo panels skipped) and that a non-Success result gives false.